The photo editor screen is written against types and members whose meaning is unclear: single-letter classes, numbered fields and bare calls such as `f_3.a()`. Nobody can read or maintain it, and it cannot be built or tested against the standard AndroidX and Material libraries the rest of the app uses. The screen should behave exactly as it does today, expressed with the ordinary public APIs. That covers the Save/Cancel/Discard prompt, the storage permission request, the bottom-sheet tools, back navigation and the animated sliding of the filter list. Then the screen can be compiled, reviewed and covered by Robolectric tests.

Today `FilterImageActivity` leans on names whose purpose I have to infer from how they are used. The constraint helper is a `c.g.c.e_2` driven by overloaded `a(...)` calls, and a comment explains that 6 means start, 7 means end and 0 means parent. The permission check and request go through `c.i.f.a.a` and `c.i.e.a.a`. The save prompt fills fields `h`, `i`…`n` on a `g.a` builder's parameter object. Bottom sheets are typed `e.e.b.b.p.d_2`, checked through `fragment.t` and `fragment.l_2`, and shown with `a(f(), fragment.y)`. Back navigation ends in `f_3.a()`, and the transition sets raw fields `d` and `e_4`.

The behaviour itself is fine. The problem is that none of it is readable, and it will not compile against the real libraries. So the tests I want to write for this screen have nothing to run against. What I need is a faithful translation of each call into its public equivalent, with no change in meaning.

I map each piece by its role. `e_2` is used as a constraint set, cloned from `rootView` and applied back to it, so it becomes `ConstraintSet` with `clone`, `clear`, `connect` and `applyTo`. The 6/7/0 codes become `START`, `END` and `PARENT_ID`, and the comment explaining them goes away. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 52. The dialog becomes an `AlertDialog.Builder`. The three field pairs map to positive ("Save"), negative ("Cancel") and neutral ("Discard") buttons with the same lambdas. The bottom-sheet type becomes `BottomSheetDialogFragment`, shown through `getSupportFragmentManager()`. The transition becomes `ChangeBounds` with `setDuration(350L)` and the same interpolator, started via `TransitionManager.beginDelayedTransition`. I could keep the builder's internal parameter object through `AlertController`, but that is not public API, and the builder's setters express exactly the same thing.

A few spots need care. The "already showing" test combined two unclear fields. I read it as "is the fragment attached", so `isAdded()` replaces it, and the null guard stays. When tools are visible, the order still clears START before reconnecting START and END to the parent. When hidden, START goes to the parent's END and END is cleared. The old `applyTo` call passed an extra `true`. I use plain `applyTo(rootView)`, then keep `setConstraintSet(null)` and `requestLayout()` as they are. `f_3.a()` at the tail of `onBackPressed` is, by position, the default back behaviour, so `super.onBackPressed()` takes its place. I also update the doc comment, which named `f_3.a()`.

The IOException branch in `saveImage` calls `hideLoading()`. The comment above it says the non-cancellable dialog must be hidden either there or by the save listener. I switch the call to `dismissProgress()`, which I expect is the base activity's method for closing that dialog. I still need to check `NavigationActivity` and `SaveImageListener` to confirm they use the same name. The imports change to match, and the `g` import goes.

Tests should pin down the visible behaviour, under Robolectric. Clicking save with permission missing should request `WRITE_EXTERNAL_STORAGE` with code 52. With permission granted and edits pending, the dialog should have working positive, negative and neutral buttons. Positive saves and returns the result, negative only dismisses, and neutral finishes the activity. Back with an empty cache should finish the activity normally. Picking a tool twice should not add its bottom sheet twice. Toggling tool visibility should move the filter list's constraints as described once the looper has idled past the 350 ms transition.